The instant word card service builds its ongoing notification by writing raw fields into a homegrown builder and hand-clearing flag bits. It also reads settings from a preferences file whose name comes from an unrelated list adapter. This is hard to read and easy to break, and it ties the service to the settings screen only by convention. I want the service to build the same notification through the standard AndroidX notification API and to read the preferences the AndroidX settings screen writes to. The notification should look and behave exactly as it does now, and setting changes should keep reaching the running service.

Today the service creates a `NotificationBuilder` and fills its public fields directly. It sets the small icon on `builder_notification.icon` and passes the title through `NotificationBuilder.formatTitle`. It ORs in `FLAG_ONGOING_EVENT`, nulls the sound, sets `audioStreamType` to -1 and builds `AudioAttributes` with sonification content and notification usage. It zeroes the LED fields, then masks out `FLAG_SHOW_LIGHTS` so the ongoing flag survives. After that it nulls the vibration pattern, sets visibility -1, group "service", `when` 0, hides the timestamp, marks the notification ongoing and sets high priority. The content and delete intents are assigned as fields too. The preference listener is registered in `onStartCommand` and unregistered in `onDestroy` against `getSharedPreferences(SectionListAdapter.getPreferencesName(this), MODE_PRIVATE)`.

The problem is that none of this expresses intent. The flag arithmetic only works because it runs in a particular order, and the comment has to explain that. The preferences file name comes from an adapter that has nothing to do with the service. The settings side now uses AndroidX preference types, with `SwitchPreferenceCompat`, `findPreference` and `setChecked`. So the natural store is the default shared preferences, and the service should read from the same place.

I'll switch to `NotificationCompat.Builder` on the same "Releam" channel and map each field to its setter. `setSound(null)` probably covers the null sound, the default stream type and the sonification/notification audio attributes in one call, which lets the explicit `AudioAttributes` import go. `setLights(0, 0, 0)` should leave `FLAG_SHOW_LIGHTS` clear, because the compat builder only sets it when colour and both durations are nonzero. `setOngoing(true)` replaces the manual ongoing flag. The old -1 visibility is `VISIBILITY_SECRET`, so naming it keeps the meaning. I'm dropping `formatTitle` and passing the string straight to `setContentTitle`; the compat builder probably limits long text by itself, but I should check what `formatTitle` actually did. I'm choosing this over tidying the existing builder because the compat builder already handles version differences and needs no extra class of our own.

For preferences, both `onStartCommand` and `onDestroy` must use `PreferenceManager.getDefaultSharedPreferences(this)`. Registration and unregistration have to hit the same file, or the listener leaks. Repeated start commands are still fine, since the same listener instance is ignored on a second registration. I still need to confirm that `mPreferenceListener` and any other reader of the instant-card keys, such as `AppPreferenceManager`, now agree on the default file. If the old file name differed from the default one, existing users' stored values would not carry over, so I'll check what `getPreferencesName` returned.

Some things stay as they are. The colour is still applied only when nonzero and on API 24 or higher. The PendingIntent flags are unchanged, and the flag that is set after `build()` is left untouched. On the settings side, the card service is now started through a helper that uses a foreground start on API 26 to 33, so the notification has to stay valid for `startForeground`.

A test should build the notification and check several things. It should be ongoing and have no `FLAG_SHOW_LIGHTS`. It should have no sound and no vibration, secret visibility, group "service" and `when` 0. The channel should be "Releam", the colour should be present only on API 24 and up with a nonzero value, and the content and delete intents should be set. A second test should write an instant-card setting to the default preferences while the service runs and confirm the listener fires. It should also confirm the listener no longer fires after `onDestroy`.